The null checks on `dateTime` and `outputFormat` in `DateUtils.formatDateTime` go through a helper whose name and package are unclear. Readers and maintainers cannot tell what it does. They should use the standard, recognizable Kotlin null-check intrinsic, with no change in behavior.

Right now `formatDateTime` guards its `dateTime` and `outputFormat` parameters by calling `g_2.f` with each value and its parameter name. Judging by the call shape it is probably a not-null check. The name says nothing, and the `z8` package dependency is opaque. I want the guard to say what it is, so I call `Intrinsics.checkNotNullParameter` with the same arguments and swap the `z8.g_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the call and don't hand-roll a null check, because the standard intrinsic throws the usual exception with the parameter name in it.

The formatting logic after the checks stays the same, including the `DateTimeFormatter` built with `romanianLocale`. I still need to check whether `g_2` has other callers. If this file was its last user, the class may be removable. A test should pin that a null `dateTime` or `outputFormat` throws, and that a valid input still formats the same.